Image-picker screens resolve a picked image URI to a file path through a project-specific MediaCursorLoader helper, and callers don't agree on which method to call on it. The goal is for these screens to use the standard AndroidX cursor loader consistently, so they stop depending on a custom helper.

In IntimationHistoryDetailActivity's image-pick result handler, I build a MediaCursorLoader with the picked URI and a DATA-column projection, call loadInBackground, and read the file path from the cursor. CarCameraPicker does the same, but CarCamaraPickerUpdate calls loadCursor instead. The helper's surface is therefore not used uniformly. AndroidX's CursorLoader already takes the same six constructor arguments (context, URI, projection, selection, selection args, sort order) and has a synchronous loadInBackground, so it can replace the helper directly. I'd rather use it than standardize on the helper, which has no clear advantage over the library class.

Each affected file needs its import and its construction line switched. The loadCursor call in CarCamaraPickerUpdate also becomes loadInBackground. Other callers probably exist, so I'll search for any remaining MediaCursorLoader references before I retire it. One thing to check is that androidx.loader is a declared dependency. I'll also keep in mind that these handlers call loadInBackground on the main thread and use the cursor without a null check, and this switch does not change either of those. A test should pick an image and confirm that the same DATA path comes back.